The ThreadKey API reads awkwardly: the group check is called isGroupType() while its siblings are plain predicates, and there is no neutral accessor for a thread's id. Rename the group predicate to isGroup() and update every caller, including manage-members row gating, so the naming is consistent.

In ManageMembersRows the manage-members row is gated on two things: the ThreadSettingsKillSwitch value and threadKey.isGroupType(). When both hold, the state becomes PluginInterfaceFactory.lock, otherwise secondaryLock. The comment promises that non-group threads never get the row whatever the switch says. Since ThreadKey's predicate is being renamed to isGroup() and the old name goes away, this caller has to follow, along with the others such as ThreadKeyUtil and ArchiveConversationListener. I'm not keeping isGroupType() as a deprecated alias. That would leave two names for one check, and the set of callers is small enough to update together.

The behaviour must stay identical: isGroup() still returns true only for the "GROUP:" and "LOCAL_GROUP:" prefixes. A one-to-one or encrypted one-to-one key must still land on secondaryLock even with the switch enabled. A test should cover each prefix against both switch values. I'm also adding the FragmentManager import to this file, in line with the sibling files.